The auth wiring class still depends on our in-house scheduler type and a homegrown memoize helper, while the rest of the provisioning and launch code is moving to RxJava's Scheduler and standard Kotlin laziness. The two no longer match, and the switch task that builds the auth flow reads the refresh, logout, register, token, profile, pairing and authentication-flow parts from this class, even though they are private here. The class should accept the standard scheduler, defer its two expensive parts in the ordinary Kotlin way, and expose the request parts other code already reads, so the module builds again.

Today AuthComponent takes a Scheduler2 and builds every backend request up front. Each request is a BackendRequest with its own kind number, plus a CrashlyticsBridge for logout and a Logger2-based authentication flow. It defers two parts through Flows.memoize: authLazy wraps SwitchTask kind 3 with the shared lock and scheduler, and sessionLazy wraps EventTask kind 17. Apart from loginRequest, accountInfo and deviceRegistry, the request fields are private.

SwitchTask's kind 3 branch casts its third argument to AuthComponent and reads loginRequest, refreshRequest, logoutRequest and more straight off it. It also casts the scheduler argument to RxJava's Scheduler, not Scheduler2. So I change the constructor parameter to io.reactivex.rxjava3.core.Scheduler. I make refreshRequest, logoutRequest, registerRequest, tokenRequest, profileRequest, pairingRequest and authenticationFlow public, because a private field cannot be read from another class. authLazy can stay private, since nothing outside uses it. Logger2 now comes from app.net.probe, and the lazyinit.Flows and scheduling.Scheduler2 imports go away.

For the deferral I use Kotlin's lazy, not a new memoize wrapper. The sibling files already drop the Flows helpers in favour of plain extension calls, and lazy gives the "runs only on first read" behaviour the comments promise. This depends on SwitchTask and EventTask working as zero-argument initializers, which they probably do as function objects, but I still need to check. Kotlin's default lazy is synchronized, so concurrent first reads run the task once. I don't know whether Flows.memoize guaranteed that too, so that needs a look. sessionLazy is public, and its type becomes Lazy<T>. Any caller that read it through the old memoize interface must change to reading .value.

A test should build an AuthComponent with an RxJava test scheduler and check three things. Constructing it does not run either task. The first read of sessionLazy runs EventTask kind 17 once, and a second read returns the cached result without running it again. SwitchTask kind 3 can read every request field and gets the same scheduler instance that was passed in.